The hybrid page's video picker rejects clips that are too long but accepts any file size. Very large videos can be chosen and sent to the page. The picker should refuse videos over the page's size limit, showing the toast "视频太大啦～请上传小于30M的视频", in the same way it already refuses long clips.

Today the picker only checks duration. Picking a row longer than 10 seconds shows "视频太长啦～请上传小于10秒的视频" and leaves it unselected, while any size passes. The media query probably already returns a size column next to duration, since the test provider's rows carry it, so I can check size in the same item-click path right after the duration check. I'd rather reject at selection time than when "done" is pressed, because that matches the existing behaviour and the user learns right away which clip is the problem. The cap is 30M, and I still need to decide whether that means decimal or binary megabytes. A 31,000,000-byte file is over the limit only if 30M means decimal megabytes, since it is under 30 binary megabytes (31,457,280 bytes), so the test does settle it.

For the test, I add a third row to MediaProvider: a 5-second, 31,000,000-byte "large.mp4" that passes the duration check and fails only on size. Clicking it must show the size toast. The rest of the flow, selecting the short video twice and then pressing done, should behave as before, which shows the rejected large clip never enters the selection.